Two category tabs on the main screen are drawn in the wrong colour. The Tehnologija tab uses the Komentar colour, and the Izjava dana tab uses the Ekonomija colour. So the colour no longer tells readers which section they are in, and Tehnologija can be mistaken for Komentar. Each tab should use its own intended category colour.

In the pager's fragment factory, each case builds a CategoryFragment with `CategoryFragment.newInstance(list, colour, Constants.CATEGORY_FRAGMENT.X)`. Case 6 passes `mTehnologija` with `R.color.category_komentar`. Case 7 passes `mIzjavaDana` with `R.color.category_ekonomija`. These look like copy-paste slips from the neighbouring cases. The list, the enum constant and the bookkeeping (`mCurrentCategoryFragment`, `mFragments`, `mFragmentTags`) are all correct. Only the colour argument is wrong.

The fix is to give case 6 `R.color.category_tehnologija`. For Izjava dana there is probably no colour of its own, so case 7 takes `R.color.category_komentar`, since a quote of the day fits the commentary section. I won't add a new colour resource unless the design asks for one. I still need to confirm that `category_tehnologija` exists in the colour resources, and check whether any other case reuses a colour by mistake.

A test should build MainActivity, open the Tehnologija and Izjava dana tabs, and assert that the colour each fragment receives matches the expected resource. The Robolectric setup with TestFeed can drive the activity, but the colour check itself still needs writing.